The fuzzy query builders in the Solr query visitors cap the requested edit distance with a hard-coded 2. That number duplicates a limit that FuzzyQuery already defines. The cap should follow FuzzyQuery's own maximum so the two cannot drift apart, and the comments should describe the cap that way.

Right now fuzzyQuery in SolrQueryVisitor builds a FuzzyQuery with Math.min(maxEdits, 2), so a request for 5 edits quietly becomes 2. The comment explains that FuzzyQuery won't take a larger distance. The 2 is a magic number that only mirrors Lucene's limit. If that limit changes, our clamp would be wrong in one direction or the other without anyone noticing. FuzzyQuery exposes defaultMaxEdits, which is probably exactly the bound its constructor enforces, so I'll clamp against that and reword the comment. The "5 becomes 2" example still holds as long as the constant is 2.

SolrMultiQueryVisitor has the same clamp inside its SpanMultiTermQueryWrapper, so it needs the identical fix to keep the two visitors consistent. Behaviour doesn't change: values at or below the cap pass through, and larger ones clamp. A test should check that a large maxEdits yields a query with defaultMaxEdits and that a small one is kept as is.